The class every fragment uses to build its view models is named PlantRepositoryHolder and sits in a bare `repository` package. The name suggests it holds a repository, but it is really the app's view-model factory. It should have a name and package that say what it is, so readers stop being misled.

Today HistoryDetailFragment, like the other fragments, builds its view model through PlantRepositoryHolder.getPlantRepository(requireActivity()). That class is a ViewModelProvider.Factory that creates every view model from the one PlantRepository. Its companion hands out a single instance, built under CompatHelper's lock. The method and class names read as if they return a repository, which is wrong. The package `repository` also sits outside the app's com.mimevio.meakanu tree, next to nothing related. I am renaming it to ViewModelFactory, moving it to com.mimevio.meakanu.ui, and renaming the accessor to getInstance, which is the usual name for a singleton accessor. I am only renaming, not adding a separate Kotlin `object`, so the @JvmField instance and the @JvmStatic access from the Java fragments keep working unchanged.

Every caller has to move with it. That covers the Kotlin fragments, including HomeFragment's two view models, and the Java ResultFragment and ScanFragment lambdas. CompatHelper's method is renamed to getViewModelFactory, and CompatHelperTest follows. That test should still pin down that the factory is built once, matches ViewModelFactory.instance, and comes back the same on a second call. Other references to the old names, such as any in the files not yet updated, still need a search.